The checkout screen shows only the amount to pay, so a cashier cannot enter how much cash was actually handed over, or take a bill in more than one part, such as 20.00 and then 10.00. The cash test gets around this by writing "30.00" straight into the view model instead of going through the screen. The screen needs a tappable amount-received field with a number pad. Each channel should take the amount entered, the bill should be paid only once the amounts cover it, and the field should show what is left until then. The cash test should drive all of this as a cashier would.

Today the cash test on table B3 adds the 15.00 charge and takes the 10 % discount off the burger, leaving 26.76. It then waits until the screen settles and sets `viewModel.amountInput` to "30.00" inside `onActivity`. The payment field could only be overwritten that way, so the test never proves that a cashier can enter what was received. It also never covers paying a bill in parts. `FeeCheckoutView` is getting an amount-received row that opens a `NumberKeyboard` when tapped. That row fills with the bill's amount at first and later shows what is left to pay. The test should now use that row.

I want a small helper that enters an amount the same way a user does. It taps the `print_total_received` label, then presses "C", each digit and the confirm string. "C" comes first because the field starts out holding the bill's own amount, and without clearing it the digits would be added to that value. Other sheets on the screen can carry keys with the same labels, so the helper takes the first matching node, the one belonging to this pad. It fires the OnClick semantics action on that node rather than a real click, so layering and scrolling do not get in the way. Confirm goes through `formatAmountInput` and closes the pad.

The test becomes a cash payment in two amounts. The cashier enters 20 and taps cash. The amount shown should then drop to 6.76, and the order's payment should still have a payable amount of zero, because one part must not pay the bill. Then the cashier enters 10 and `payBy` pays by cash and waits for the recorded payable amount of 26.76. The order should end up PAID with a receivable total of 26.76 and a single bill whose change is 3.24, which is 30.00 received less 26.76. So the change has to be worked out on everything received, not only on the last part.

The test is renamed to say it pays in two amounts. The class comment changes the same way, so that its list of cases still matches what the tests cover.